Several explanatory comments on the string resource accessors give the wrong end offset for an entry. They write the end as start plus size, while the same comments treat other ranges as inclusive, for example "covers 18791 to 18817" and "the next 20 bytes end at 15628". So "ends at 14864" really names the byte after the entry. The comments should give the inclusive last byte everywhere, so readers who check the layout by hand get consistent numbers.

The comments on run_mount_anyway, save, settings and size_b describe where each entry sits in the resource file and how it relates to its neighbour. Each one says an entry "ends at" start + size, such as 14824 + 40 = 14864 or 18768 + 22 = 18790. That sum is an exclusive bound: the first byte past the entry. Nearby text uses inclusive ranges. size_gb "covers 18791 to 18817", and save's next 20 bytes "end at 15628" starting from 15609. Read inclusively, "ends at 14864" followed by "starts at 14865" leaves no gap, which contradicts "adjacent entries sit one byte apart". The arithmetic is right, but the bound convention is mixed.

I am choosing the inclusive form: start + size - 1, written with the sum in parentheses so the derivation stays visible. For example, "ends at 14863 (14824 + 40 - 1)". I could instead switch every range to half-open wording. But most of the existing phrasing is already inclusive, and the one-byte-gap statement only holds under that reading, so the four "ends at" figures are the outliers. After the fix, each corrected end sits two below the next start: 14863 and 14865, 15607 and 15609, 18789 and 18791. That matches the gap elsewhere, such as 18817 and 18819. The settings comment gets the same correction to 17621, though the start offset of settings is not given there.

This is comment-only, so runtime behaviour should not change. Other accessor comments probably use the same start + size phrasing and still need a look. If a test is worth adding, it should check the offsets and sizes passed to each StringResource, and confirm that an entry's start plus size, plus one gap byte, equals the next entry's start.